On the auction detail screen, the lot list sometimes shows wrong content. If the user switches the sort order or pulls to refresh while an earlier load is still in flight, the late reply can be appended or shown over the fresh list. Tapping the favorite heart works at first, but after scrolling or rebinding the item the heart goes back to its old state, because the item's own favorite status never changes. Also, the screen's handler keeps delivering messages after the screen is closed. The list should show only current results, favorites should stay correct, and nothing should run after the screen closes.

Today `initPaipinList` fires a request and, in `next`, fills the list from whatever comes back. It resets paging state when `page == 1`, but it has no way to tell a reply from the current load apart from one issued before a sort switch (`paiXuType`) or a refresh. So a slow reply from an older request can land after a newer one and corrupt the list. I'll keep a counter, `listGen`, that goes up each time a page-1 load starts. Each request captures the value current when it is issued, and `next` drops the reply if the value no longer matches. Later pages reuse the current value, so a load-more still in flight after a refresh is discarded. I still call `finishRefresh`/`finishLoadmore` before the check so the refresh layout never stays spinning. Cancelling the old subscription would also work, but the observer is a shared `MyObserver` type and I'd have to track disposables across call sites. A counter is smaller and local.

For favorites, the item binder sets the heart's `isSelected` and its string tag ("2" when favorited), probably from `bean.star`. `favoritePost` only flips the view's tag and selection. The `GoodsBean` never changes, so the next bind restores the old look. I'll attach the bean to the heart view under the `R.id.img_favorite` key, separate from the string tag the code already uses. In `favoritePost` I'll read the bean and the current action tag before the request goes out, then set `star` to 1 when the action was "1" and 0 otherwise once the call succeeds. I capture the action early because the success branch rewrites the tag. If no bean is attached, the safe-cast just leaves the bean untouched.

The `Handler` is an anonymous inner object that holds the activity. Any pending or repeating messages keep it alive and touch views after it is gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super` covers that.

A test should pin down three things. When a page-1 load is issued and a second page-1 load follows before the first reply, only the second reply fills the list. A successful favorite toggle updates `star` so that rebinding shows the new state. No handler message is delivered after the activity is destroyed.